View lookups across the adapters, view holders and activities go through a project-local helper, `zj.health.patient.BK`, instead of the Butter Knife library's own `findById`. Each call site should use the library directly, with the same lookup behaviour, so there is one lookup API to maintain and recognise.

In this view holder the constructor finds `nameText` by calling `BK.findById(view, R$id.list_item_single_key_text)` and stores it next to the adapter reference. The same pattern appears in the disease, article, registration, location, report and user-center classes. They pass either a `View` or an `Activity` as the first argument. Some assign the result straight to a typed field and others cast it. So whatever replaces `BK.findById` has to accept both receivers and keep the generic return type that lets the uncast assignments compile. `butterknife.ButterKnife.findById` probably does both, and I still need to confirm the library is a dependency of every module involved.

The edit for each file is small: change the import to `butterknife.ButterKnife` and change the call. I'm not adding a wrapper, because a wrapper is exactly what's being removed. Once everything is migrated, I need to search the whole project for leftover `BK` imports before deciding whether `BK` can be deleted. A test should check that the list item still binds and shows the medicine name in the same text view.